Across the codebase, the mutable observable holder from androidx.lifecycle is referred to by an unclear short name, d0_2. That makes fields like TimezoneListViewModel's time-zone lists hard to read and understand. It should be referred to everywhere by its proper descriptive name, with no change in behaviour.

In TimezoneListViewModel, both mutableTimeZones and timeZonesLiveData are typed as androidx.lifecycle.d0_2. The constructor creates one holder seeded with an empty ArrayList and points timeZonesLiveData at that same object. The name d0_2 says nothing about what the type is. Other code treats it as a settable holder. Data-binding implementations cast to it, SeekBarController takes it as userSeeking, and view models expose fields like isScheduledData and dueDateMutable of this type. So MutableLiveData is the fitting name.

I am renaming the type project-wide rather than adding a wrapper or alias, because the references must all agree for things to compile. Imports and uses in the bindings, the Kotlin StringRequestHandler, the news and rooms code, and other files change at the same time. Other short names like c0_2, l_2 and y0_2 stay as they are for now. Nothing about behaviour should change: the two fields still alias one instance, and it starts as an empty list. A test should check that timeZonesLiveData and mutableTimeZones are the same object and that both begin empty. A full build should confirm that no reference to d0_2 is left anywhere.